The video player screen has fallen out of step with the code around it. Opening a video from the watch feed should show the player with its title, publisher, provider icon and working controls. It should keep the screen on, and when playback is paused it should show the paused error row. Right now the screen does not line up with the current actions interface, the shared error row, the keep-screen-on helper or the app's resources. The player holder can also start with no player at all. I want the screen to build and behave correctly against today's APIs so the feed can open videos again.

PlayerScreen calls KeepScreenOnComposable as a plain function. It passes videoPlayerScreenActions.player straight into VideoPlayerView. In the Pause branch it builds ErrorRow with a text argument and an onRetryClicked reference. VideoPlayerView inflates the player layout once and, in the AndroidView update block, looks up the title, category, previous/next, play-pause, pause, close, more and share views and the provider icon by R ids. Several of these call sites no longer match their targets. R is not imported from app. The keep-screen-on helper is reached through an object with a show entry point. ErrorRow now takes messageRes. The actions interface does not offer onRetryClicked, so I point the retry at trackEvent, which it does expose. Whether retry should also reload playback still needs a look.

The player is the real behavioural problem. The holder has no player until a view is attached, so the player property can be null when the first video model arrives. Rather than make VideoPlayerView accept a nullable player and branch inside it, I attach on demand. If player is null, I call attachPlayerView with the context and the remembered playerView, then read player again and assert it. This keeps VideoPlayerView's contract simple and ties attachment to the first composed video. That matches the comment that the view is inflated once and reused. Two edge cases come with it. This is a side effect during composition, but because later recompositions find player non-null it runs once. If attachPlayerView ever fails to set player, the assertion throws instead of silently showing an empty player, which I prefer. Without a screen model nothing is attached and the state branch still runs.

In the update block I add non-null assertions to every findViewById. The lookups return platform types. A missing id in the layout would otherwise surface as a bare NullPointerException on the call on the null view, click listeners included. Asserting at each lookup makes a broken layout fail at the exact id. The order in the play-pause handling stays as it is. The listener is cleared, isChecked is set to the negation of isPlaying, and the listener is reattached afterwards so only user taps reach the actions.

The click handlers exist as small listener classes taking VideoPlayerActions. Close goes back, previous and next skip (next is never automatic), and the toggle asks for full screen when it is unchecked. Pause toggles play, more calls restart, and share sends the current media item's uri through the share sheet. I wire them up in update as before.

Around this screen, VideoDestination has to call PlayerScreen with its current parameter names: viewState, videoPlayerScreenActions, playerModifier and showOnlineSnackbar. It must compare against PlayerEvent.Pause, and use the renamed system-bars and color-token imports. closeVideo reaches analyticsHelper, so that property on VideoPlayerViewModel becomes internal, and findActivity needs to exist for the context unwrapping. The navigation entry registering "video-player?videoId={videoId}" also has to point at VideoDestination.

A Compose test should pin down three things. With a screen model and a holder whose player starts null, attachPlayerView is called exactly once across recompositions. In the Pause state the error row renders ERROR_PLAYER_PAUSED. After an update with isPlaying true, the pause image is visible and the toggle is unchecked without its listener firing. A tap on the toggle should then reach setFullScreen.